MainActivity's pending-fragment flag and its two fragment-display methods have been renamed. The listener that shows a fragment when a layout transition ends still uses the old names, so it no longer compiles. It should work with the new names and behave exactly as before.

Today the end-of-transition callback checks the activity's `fragmentPending` flag. If the flag is set, it removes itself from the transition, clears the flag, and calls `displayFragment` with its tag, data and delay, passing 0.0, 0.0 and null for the rest. The activity now names that flag `transitionRunning` and the direct display method `showFragment`. The old four-argument `showFragment` becomes `showFragmentWithAnimation`. I only swap the names here, keeping the argument list and the order of steps as they are. That order is what makes the fragment appear once.

The trap is that `showFragment` is a reused name. I have to make sure the six-argument overload is the one that resolves, not the animated one. Other callers, such as the click listener, the permission callback and the action-mode code, move to the new names too. A test should check two things. First, a transition end with the flag set shows the fragment once and removes the listener. Second, a later end does nothing.